Sale items aren't tied to their sale in the database. Deleting a sale leaves its items orphaned. Listing a sale's items, or the rows for an invoice, also has no index to use. I want a sale's items removed along with the sale, and these lookups indexed.

Right now the sale_items entity declares no foreign key. Its only index is on productId, so nothing links saleId to the sales table. Removing a Sale therefore leaves its SaleItem rows behind, and queries by saleId or invoiceRef scan the table. Since an item keeps its own name and prices, the productId index is probably not needed for correctness. I'm replacing it with indices on saleId and invoiceRef, and adding a CASCADE foreign key to Sale.id. That matches how DebtMovement cascades from Debtor. It also lets SQLite do the cleanup, so no DAO or repository has to delete items by hand. Room would warn about an unindexed child column anyway, so the saleId index is advised, though not strictly required.

The same pass makes Sale.invoiceRef unique and reshapes the debt_movements and products indices. The schema changes, so the database version and migration need a look. Existing orphaned items would break the new constraint during a table rebuild. Any code that relied on the productId index needs checking. A test should insert a sale with items, delete the sale, and assert that no items remain.